Every screen that checks whether the user is logged in, asks them to log in, reads a cached preference, or fixes a TextView's line height calls into two helper classes with meaningless one-letter-style names. Reading the OTC screen, the coin trade screen, the order lists or the web login bridge, you cannot tell what those calls do without opening the helpers. The helpers should have names that say what they are, with every caller updated, so the code is readable. Behaviour must not change at all.

Right now the OTC fragment reaches its login gating through `com.bumptech.glide.d_2`. It calls `isLoggedIn()` to hide the pending-order tips bar, and calls `requestLogin(getActivity(), OtcFragmentActionTask(this, n))` from the settings, pending-order tips, pay-way, orders and ad-manage menu entries, with codes 4, 5, 7, 6 and 8. It also calls `com.bumptech.glide.c.keepCenteredLineHeight(16f, it)` on the fiat currency, currency and payment method labels. The same two classes serve the coin trade fragment (`getStringPrefOrEmpty("bbTradeCoin")`, `setLineHeight`), the entrust and history order fragments, and the JS login bridge handler. The names `c` and `d_2` are unclear and say nothing about their roles.

I'm going to rename the classes themselves. `d_2` holds app-wide state and login entry points, so it becomes `AppGlobals`. `c` holds general view helpers, so it becomes `CommonHelper`. Then I'll point every caller at the new names. A Kotlin typealias or a thin wrapper might look cheaper, but Java callers such as `EntrustOrdersFragment` and `LoginBridgeHandler` can't use a typealias. A wrapper would leave the meaningless names in place and add a layer of indirection. The package stays as it is. Callers use fully qualified names, so no imports shift.

Nothing about behaviour may move. Each call keeps the same arguments and the same action-task codes: 4 through 8 in the OTC fragment, and 3, 11, 12 and 13 elsewhere. The negated `isLoggedIn()` checks keep their sense, and the line-height sizes stay 16f or 20f. Comments and KDoc that spell out the old qualified name need updating too. The coin trade fragment has two of them, describing what happens when `isLoggedIn()` is false. Otherwise they would refer to a class that no longer exists. Other files I'm not editing here probably also reference these classes, and any reflection or string-based lookup of the old names would still need a look. A plain grep for `glide.c.` and `glide.d_2` across the project should catch the rest.

Both Kotlin and Java sources are involved, so the real check is a full build of every module. A stale reference in a Java file would only show up there. I also need to confirm the static-style calls still resolve. In Kotlin that means the helpers are objects or expose their members as static, the same as before the rename.

A test should fix the behaviour this touches. With the user logged out, the OTC pending-order tips container must be `GONE` after the tab refresh and after the tips update. Each menu id must invoke the login request with its original task code, for example `otc_orders` with 6 and `otc_ad_manage` with 8. The order-list fragments must still clear their lists when not logged in. If those pass after the rename, only the names have changed.